Image compression decodes the full-resolution bitmap up front just to learn its dimensions. Large photos can run out of memory as a result. If a file can't be decoded, compression should stop cleanly with a logged warning instead of carrying on with an invalid image.

Right now compressImage calls BitmapFactory.decodeFile(realPath, options) with a fresh Options and keeps the result as image. The only reason for that first decode is so the options object gets filled with the image's width and height for the size and ratio calculation. The full pixel data gets loaded anyway, at original resolution and before any sampling is set, and a large camera photo can exhaust the heap. I'll set inJustDecodeBounds on the first pass so it only reads the header. Then, after inSampleSize, inPurgeable, inInputShareable and inTempStorage are configured, I'll decode the real bitmap with those options.

This needs care. inJustDecodeBounds has to be false on the shared options object at that point, since the second decode returns null unless the flag is cleared between the two calls. I need to check where that happens in the sizing code. decodeFile can also return null for an unreadable or corrupt file. I'll guard the second decode with an elvis operator that logs through Timber and returns early. Any later use of image has to work with the non-null bitmap. A test should check two things: a large image decodes at the sampled size without error, and an undecodable path returns without throwing.